The header avatar on the group name screen sits on two shared interfaces, the cart item info and the labelled-item interface. Both are getting new method names as part of a broader rename that also touches the cart, booking, order settings and fees accessors. The anonymous header items built here still implement the old names, so the screen no longer fits those interfaces. The screen must keep working as before: the header shows the person's or group's initials, or the stored avatar image when an avatar key is set.

The screen builds header items in two places. One is the person avatar path taken when `sameAvatar` is false. The other is `setHeaderTitle`, which wraps the typed string in an inline `Labelled` to get initials from `PersonHelper.getInitials`. Each `CartItemInfo` returns those initials, reports itself as not highlighted, gives a null image URL and a null placeholder, and loads the bitmap from the key plus "_c.png" only when the key is non-empty. These overrides use the old names: `getInitials`, `isHighlighted`, `getImageUrl`, `getAvatar`, `getPlaceholder`, and on `Labelled`, `getSubtitle` and `getImageUrl`. Once the interfaces are renamed, the `@Override` annotations stop matching and the class will not compile.

The fix is a mechanical rename in both places, with no change in behaviour. `getTitle` carries the initials, `isChecked` stays false, `getSubtitle` and `getIcon` return null, and `getBitmap` keeps the same `TextUtils.isEmpty` guard and "_c.png" suffix. On the inline `Labelled`, `getCode` and `getDescription` return null, and `getName` is left as it is. I could pull the two near-identical anonymous classes into one helper, but that goes beyond a rename, so I keep them inline to make the change easy to check.

The caller side changes alongside this. `GroupFlowView.refreshNameScreen` reads the booking through `getName`, and the presenter uses the renamed cart, order-settings and fees accessors. I still need to check every other implementer of `CartItemInfo` and `Labelled` for the same rename. A test should pin down three things. An empty or null key gives a null bitmap, so the initials show. A key such as "abc" loads "abc_c.png". The title still returns the initials.